In ModTransfer's archive staging, the directory that receives the extracted ZIP contents is held under two names: a local called content, which is later copied into extractRoot. This redundant alias makes the method harder to follow. The directory should be declared once, under one clear name, with behavior unchanged.

Right now the staging code resolves stage.resolve("content") into a local named content next to zip. After the ZIP is copied and its digest is recorded as the single root entry in original, it declares extractRoot = content and then creates the directory through extractRoot. The content variable is only used for that one assignment. I'll name the variable extractRoot where it is first resolved and drop the alias. The path stays "content" and Files.createDirectory still runs at the same point, after the root record is stored.

Moving the declaration up is fine because the path depends only on stage. What I still need to check is whether anything between the two points, probably in the copy or digest block, refers to content. If something does, it has to be renamed too. The name extractRoot must also not collide with any other declaration in the method. Existing tests on extraction should pass unchanged, since the behavior does not change.